Two static fields on GameScreen have misleading names. The field called `enemies` holds a GameHud, which is the object that keeps spell type, spell phase, pending buff and pickup values. The field called `saveData` holds a SkillPanel, which keeps skill levels and experience thresholds. Anyone reading the tests or the gameplay code gets the wrong idea of what these objects are for. Both fields should be renamed after what they actually contain. Behaviour must not change, and every reference should keep compiling, including the tests that check spell casting and skill levelling.

GameScreen declares `public static GameHud enemies` and `public static SkillPanel saveData`. It sets both to null in the static initializer, creates them before `restartGame`, and clears them again on teardown. The names do not match the types. Code reads `enemies.spellType`, `enemies.spellPhase`, `enemies.pendingBuff` and `enemies.thirdPickupValue`, and none of those has anything to do with enemies. It also reads `saveData.skillLevels` and `saveData.expThresholds`, which are live skill state and not a save record. The actual saving goes through `GameScreen2.skillLevelTable`, so a field called `saveData` points readers the wrong way. I am renaming the fields to `hud` and `skillPanel` so they match their types. I considered keeping the old fields as aliases, but two names for one object would only add confusion, so a straight rename is better.

Because these are public statics, every reader has to move to the new names in the same change. That covers GameScreen itself: the update and render calls, the creation order comment before `restartGame`, and the loop that copies skill levels into `GameScreen2.skillLevelTable`. It also covers Level, which uses the fields for spell experience rewards and its debug prints, and RulesTest, which checks pendingBuff and the spell damage cases. In this test file, the setup assertion should check `hud` and `inventory` for non-null, and job12 should use `hud.spellType` and `hud.spellPhase` and `skillPanel.skillLevels` and `skillPanel.expThresholds`. Other files probably use the fields as well, so I will search the whole project and let the compiler catch anything I miss. A stale comment in Level about the hero's `upAnim` now says `walkUp`, which is what the code there actually calls.

Behaviour has to stay exactly the same, so the existing tests are the check. They should still show four things: casting with too little mana does nothing, a successful cast costs `chargeCost`, skill experience at the threshold raises the level by one and resets the experience to zero, and spell types 2 to 4 each start a spell phase. I will not loosen any of these assertions.